The CRM detail screens for sales leads, market activities, sales opportunities and clients each hold two fragment fields called dynamicFragment1 and dynamicFragment2. The names say nothing about what the fragments are. One is the follow-up/activity stream (CrmDynamicFragment) behind the left tab, and the other is the record sheet (CrmSheetFragment) behind the right tab. Readers keep having to check the declared types to know which is which, and the numeric suffixes invite mix-ups. The fields should be renamed across these activities so the names say which fragment each one is. Behaviour must not change at all.

In this activity, dynamicFragment1 is a CrmDynamicFragment built with crmName, module id 5 and the parsed crmId. dynamicFragment2 is a CrmSheetFragment built from sheetBeans and the current dataJson. The first is created in setDefaultFragment on the first successful load. It is also created lazily in the left-tab branch of the checked-change handler if still null, and it receives activity results for request codes 1 and 8. The second is created only when the right tab is opened, and each reload pushes fresh JSON into it through notifyChangeData. Nothing is broken. The issue is that "1" and "2" carry no meaning, while the roles are quite distinct.

I'll call them followFragment and sheetFragment. "follow" matches what the left tab is in the app, the follow-up record stream. recordBottomView and the scroll listener are wired to it. "sheet" mirrors the type name CrmSheetFragment. I considered naming by type, such as crmDynamicFragment, but "dynamic" is already vague. I also considered naming by tab position, such as leftFragment, but that ties the name to layout rather than purpose.

This is a pure rename of private fields, so I don't need accessors or any structural change. Every reference has to move together. In this file those are the field declarations, the null check and notifyChangeData call in the load callback, setDefaultFragment including the scroll listener and recordBottomView wiring, both tab branches, and the onActivityResult forwarding. The same rename applies in MarketDetailActivity, SalesOpportDetailActivity and ClientDetailActivity. Any other detail screens using the same pair of names should get it too so the convention stays uniform, and I'll search the project for leftover dynamicFragment1/2 references. ClientDetailActivity has a Javadoc mentioning dynamicFragment by name, and that text should follow the rename. The inline comments elsewhere describe behaviour rather than names, so they can stay.

I should be careful not to "fix" things while renaming. In this activity, the onActivityResult path dereferences the follow fragment without a null check. SalesOpportDetailActivity calls setCrmDynamicName unguarded, and its left-tab branch constructs the fragment with module 5 while setDefaultFragment uses 7. Those may deserve separate attention. Folding them into a rename would make the change harder to review and could alter behaviour, so the logic here stays exactly as it is. Only the identifiers change.

Edge cases are mostly about the rename being complete. A missed occurrence is a compile error, since the old field no longer exists. Because the fields are private, there's no outside code to worry about, unless something reaches them by reflection or string name, which seems unlikely but is worth a quick grep. Casing has to be identical at every site so that no two distinct fields come into being by accident.

For verification, the project must compile cleanly. The existing behaviour should then hold on each screen. The first load shows the follow stream and later resumes don't rebuild it. Opening the right tab builds the sheet, and reloads refresh it through notifyChangeData. Results for request codes 1 and 8 still reach the follow fragment. A manual pass through each detail screen, switching tabs and returning from a child screen, would confirm nothing shifted.